Null checks, equality comparisons and uninitialized-property failures are done through several home-grown helper classes that all go by Equality: checks.Equality here, and intrinsics.Equality and preconditions.Equality elsewhere. Each names its methods differently, for example checkParameterNotNull, checkParameter and checkParameterIsNotNull. That makes the code hard to read and hard to search, and each copy has to be kept up on its own. IntentAuthCallback and its neighbours should use the Kotlin runtime's own Intrinsics checks directly, with the same behaviour as today. Then every file speaks one vocabulary, and the ad-hoc helpers can eventually go away.

IntentAuthCallback is a Function1 that switches on a case index. Each branch starts by asserting that the captured IntentAuthActivity ("this$0") is non-null, and every branch except case 2 also asserts that the incoming argument is non-null. Every one of those asserts goes through checks.Equality. The same helper compares each LocationDTO's location id against AppManager's pendingOrderType, checks that URLDecoder.decode and getString results are non-null, and reports a missing jsonRequest with throwUninitialized before the explicit throw null. None of this is app logic. It is the standard Kotlin null-safety and lateinit scaffolding, routed through a local class.

The problem is that the project has several such classes. This file imports checks.Equality. SlotBookDialogClickListener calls intrinsics.Equality. SodexoPaymentWebViewActivity uses intrinsics.Equality with checkParameter and checkExpressionValue. DispatchingLambda uses preconditions.Equality with checkParameterIsNotNull and throwUninitializedProperty. That is three packages and three spellings for one job. Anyone reading or grepping has to learn every variant.

I could pick one of the Equality classes as the survivor and point everyone at it. But that keeps a private copy of something kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime here (kotlin.Unit, Function1, StringsKt). So I'm mapping each call to its Intrinsics counterpart:
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- The single-argument checkNotNull stays checkNotNull.
- areEqual stays areEqual.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

The messages such as "this$0", "it", "decode(...)" and "getString(...)" stay as they are, and I add the kotlin.jvm.internal.Intrinsics import. Nothing else in the branches changes: the "qr-journey" detection, the '+' restoration through StringsKt.L, the dialog wiring with AdapterTask and IntentAuthSuccessAction, and the saveHost calls.

The risky part is semantic drift. Before swapping, I need to confirm each old helper behaves like its Intrinsics counterpart. Null must still throw, probably with a comparable exception type and message. areEqual must stay null-tolerant, because either getLocationid() or pendingOrderType could plausibly be null, and a one-sided null must not throw or match. The throw null after the uninitialized-property call must stay. The compiler doesn't know the Intrinsics method never returns, so the explicit throw is what tells it that jsonRequest.put is not reached when jsonRequest is null. If any old helper was lenient, for example logging instead of throwing, this change would turn a silent path into a crash, so that still needs a look.

The same mechanical rewrite has to happen in every file that uses any Equality variant, not just the ones I have open. Once no references remain, the helper classes can probably be deleted, but I'd grep for checks.Equality, intrinsics.Equality and preconditions.Equality first. The leftover blank line where the old import sat is harmless.

A test should pin down these behaviours:
- Passing null for the String argument in case 0, 4 or the default branch throws rather than saving a host.
- In case 1, a list where a location id is null, or where pendingOrderType is null, filters without throwing. Only truly equal ids end up in the matching list.
- When jsonRequest is unset on the qr-journey path, an UninitializedPropertyAccessException naming "jsonRequest" surfaces.
- Encoded query values with spaces still come out with '+' restored.